Several fragments compare the server's error code against a bare -10. This code means "the server supplied a message to show inline in the empty view instead of a toast". The literal repeats across many screens with no name, so its meaning is easy to miss and easy to get inconsistent. The code should express this one special code by name, everywhere it is checked.

In LeagueMatchUpPagerFragment, the response handler shows a toast only when getErrorCode() is not -10. A comment explains that -10 is handled by setEmptyViewIfNeeded. That method then shows ll_empty_view and hides the main content only when the code equals -10. The same pair of checks appears in FantasyTrackerPagerFragment, DraftScheduleFragment, MyTeamFragment, LeadershipBoardPagerFragment and others. Each one repeats the magic number. I want one named constant in com.talroro.app.ApiConstants, ERROR_CODE_HANDLE_MESSAGE, and every comparison should use it. A local constant in each fragment would repeat the value yet again, and the code is an API contract, so it belongs with other API-level definitions.

Behaviour must not change. The constant has to hold exactly -10, and every == and != keeps its direction. Then the toast is still skipped only for that code, and the empty view still appears only for it. The existing comments that mention -10 stay accurate. I still need to check that no remaining -10 literal is missed in the files I have not opened. A test should confirm the constant's value, and that a -10 response in this fragment shows the empty view without a toast while other nonzero codes still toast.